The API client's connection-state classes and the interface they share carry opaque names such as Oooo0, o00Oo0, o000oOoO and o00Ooo. This makes the state machine hard to follow and review. The classes and the code that refers to them, including ManagerNotifier, should use descriptive names, with no change in behaviour.

ManagerNotifier is a ResultNotifierBase that holds the connected state and, in complete(), reaches through its holder to o000000o and calls OooO00o(null). Its imports, field, constructor parameters and javadoc all use Oooo0 and o00Oo0. Those names say nothing about their roles. Oooo0 is the connected state, o000oOoO is the connecting state, o0OoOo0 is the starting disconnected state, o00Oo0 is the interface they implement, and o00Ooo holds the current state.

I am renaming the classes themselves, not adding comments to explain them, so every reference reads clearly. In this file the renames are ConnectedState and ClientState. The imports, field type, constructor signature, javadoc links and the static accessor call in complete() all change with them. Member names like OooO and o000000o stay as they are, so the logic is untouched. Everything else that refers to the old names has to follow, including ServiceDisconnectedNotifier and the instanceof checks in ClientStateHolder. It is probably worth searching for leftover references in files I have not changed yet. A compile check covers most of this; existing notifier behaviour should stay identical.